The "view more" click handler on the international flight list calls activity methods whose names don't say what they do. They should use the same clearly named activity entry points as the other flight-list callbacks, so the load-more sequence can be read and trusted.

On click, the listener records the tracking event. It then calls toggleMoreControls, which really removes the international footer, and adds the bottom footer. It sets searchParams.hasMore to false so paging stops, sends getIntFlightList through getFlightList, and finally calls onLoadMoreStarted. The comment on that last call says it runs once the request is issued, not once it completes. The names hide what happens, and the other runnables and listeners are being moved to static IntFlightListActivity helpers: addIntFooter, sendBackgroundRequest, showLoadingProgress. I'll follow that here. Keeping the old instance calls would leave two parallel paths into the activity, and the old names would probably have to survive only for this one caller.

The order has to stay exactly as it is. hasMore must be false before buildParams runs, and progress must show only after the request goes out. A test should check that one click removes the footer, adds one bottom footer, sends a single getIntFlightList request whose params were built with hasMore false, and shows progress after that request is sent. Any remaining callers of the old instance methods still need checking.